On the add-address screen, failures are silent. A network error in `onError` shows nothing. A place search that fails with any error other than a bad key is treated as a success, so a nonexistent address is accepted. The user should be told and asked to enter the address again.

`onError` in AddAddressActivity has an empty body, so a failed request leaves the user with no feedback. I'll show a long toast with `R.string.error_nonet_again`, which is the same message MyAddActivity is getting for its failures. In `onGetPoiResult`, only a null result or `SearchResult.ERRORNO.KEY_ERROR` resets `addressInput` to `lastSelectedAddress` and shows the "please enter a correct address" toast. `RESULT_NOT_FOUND` and every other error code fall through to the success branch.

I could add `RESULT_NOT_FOUND` to the check, but the safer rule is to treat anything other than `NO_ERROR` as a failure. Then new or unexpected error codes can't slip through. One edge case: when nothing has been selected yet, `lastSelectedAddress` is probably empty, so the field gets cleared. A test should feed a `PoiResult` with `RESULT_NOT_FOUND` and assert both the toast text and an empty address field.